The comment dialog fragment and the fun detail activity each store the tapped comment's list position when an item is clicked, and nothing appears to use it. That dead state clutters the click handlers and misleads readers. Remove it. Click behaviour must not change.

In CommentContentDialogFragement the item click handler stores the adapter position in the public field selectedPosition, then stores selectedComment, then runs the login check. FunDetailActivity does the same with a private selectedPosition, except that it stores selectedComment first. The code after the click, such as opening the action sheet or replying, probably works from selectedComment, not from the index. So the position is written and never read. A stored index can also go stale once the adapter data shifts, for example after a delete, which is a second reason not to keep it.

I drop the field and its assignment in both classes. I keep the order of selectedComment before the login check, and I shorten the comment so it no longer mentions the position. Because the fragment's field is public, I still need to search the whole project for readers outside the class before I delete it. There is no behaviour to pin down in a test. The existing click paths, login-gated and null-comment early returns included, should act exactly as they do now.